The camera branch of the photo picker in the customer info screen passes a bare literal 1 as the media type when it asks for the capture URI and output file. The meaning is unclear to readers and easy to get wrong. It should name the intended media type explicitly. Behaviour stays the same.

In case 0 of the picker, the code fills mCapturedImageURI and builds the File f by calling FileUtil.getOutputMediaFileUri and FileUtil.getOutputFile with the literal 1. Then it hands f to Common.takePhoto with request code 3000. The comment above says onActivityResult crops from mCapturedImageURI for request 3000, so the URI and the file must refer to the same image location. A bare 1 hides that it means "image". It also invites someone to pass a different number to one call and not the other. I plan to use FileUtil.MEDIA_TYPE_IMAGE in both calls instead of inventing a local constant, so the meaning lives beside the code that reads it.

Before relying on that, I still need to confirm that FileUtil defines MEDIA_TYPE_IMAGE and that its value is 1. Otherwise this quietly changes which path gets produced. Nothing else in this branch needs to change: the request codes, the comments and the takePhoto call stay as they are. A test should check that, for the image type, getOutputMediaFileUri and getOutputFile still give matching locations, so cropping under 3000 finds the captured photo.